When the floating nav button is tapped, the expanded navigation bar shows its items but not the background picture that the downloaded navigation config specifies, so the bar looks unlike what operators configured. The expanded bar should display that configured picture behind its items. Separately, the navigation bar's show, hide and destroy flow, and the nav service's handling of requests, are being simplified along the way.

Today, tapping `NavButtonView` replaces the button with a `NavigationView` holding three items, and clicking an item starts an activity. Nothing checks what sits behind those items. The config JSON that `NavService` stores through `PreferenceHelper` already carries image references such as item icons, and the background picture should come from the same config. The picture is most likely fetched or decoded off the main thread, so the test cannot assert on it right after the click. I'll wait with `await` until `bar.getBackground()` becomes a `BitmapDrawable`, then check that the bar still has three children and that the first item still launches its page. The test should fix only that a bitmap background eventually appears, not when it appears or how it is cached.

This work also changes the lifecycle tests. The calls to `sdk.removeNavigationbar` come out of the show/hide/destroy sequences, because those sequences now run only through show, invisible and `onDestoryNavigationbar`. Whether `removeNavigationbar` still has callers elsewhere needs a look. In `NavServiceTest`, I drop the case where the app is not in front and the case where the `LoginUtil` instance is cleared, because the service's handling of those situations is changing and those cases no longer apply. The permission-denied dialog case stays.